When a lifecycle owner is set on the profile screen binding, it should reach the toolbar, root, content, section header and footer bindings through the standard data-binding setter. That way the nested views' LiveData observers follow the screen's lifecycle, matching how the other bindings are being aligned.

Today the `lifecycleOwner` override in ProfileBinding3 calls `super.lifecycleOwner` and then `lifecycleOwner` on `toolbar`, `root`, `contentView`, `sectionHeader` and `footer`. That name does not make clear whether it is the data-binding `setLifecycleOwner` entry point. Sibling bindings such as ScheduleItemBinding3 and MapContentBinding are moving to the standard names: `setLifecycleOwner`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. I'll keep the override's own name and its set of children unchanged. I'll only switch the super call and the five child calls to `setLifecycleOwner`, so the owner goes through the public API that registers observers.

I still need to check whether anything calls this `lifecycleOwner` override, and whether the base `setLifecycleOwner` dispatches back into it. Calling `super` avoids self-recursion, but the chain deserves a look. A test should set an owner on the profile binding and then assert that each of the five children returns that same owner from `getLifecycleOwner`.